The record screen, the navigation drawer/rail and the PWM channel label still use old names for the record, destination, navigator and channel members. The models and navigation helpers they depend on now use different names, so this part of the app no longer lines up with them and will not build. The screen should use the current names and behave exactly as it does today: same record title and size text, same selected tab, same click handling, same PWM fallback label. Nothing visible to users should change.

The content lambda in RecordScreenContent draws several screens. For a record row it shows the record's name and, when chunkCount is above 1, a size text formatted by the 1048576 and 1024 thresholds. For the drawer and the rail it takes the selected route as second and the navigator as third, loops over DeviceTabs.tabs, and marks an item selected when selectedRoute.equals(destination.route). For a PWM channel it shows the channel's name, or a fallback built by b.b_2.e from "PWM" and a channel number when the name is empty. Every one of these reaches into other types by name, and those names have moved.

The record model now exposes displayName and totalSize, not name and size. The destination type in DeviceTabs.tabs is now TopLevelDestination, not RouteDestination. The navigator passed as third is now a KeyEventFunction. Elsewhere DeviceTabs.DeviceCard already takes a KeyEventFunction built around DeepLinkNavigator.navigateTo, so casting third to the old DrawerNavigator would fail at runtime even if it compiled. The rail's click action and icon lambda are now CallbackInvoker and StatusIndicator, and the channel struct's numeric field is index. So the cause is only drift between this file and its dependencies. There is no logic error.

I considered keeping the old names through thin aliases or wrappers, such as a DrawerNavigator that delegates to KeyEventFunction. That would leave two names for one concept, and the cast on third would still have to match what callers actually pass. Renaming at the use sites is smaller and keeps one source of truth. The same holds for the click action and the status lambda. Their constructor shapes stay the same: navigate, destination and the tag 1, or selected, destination and 1. Only the class changes.

I want to keep every condition exactly as it is. The size text still appears only when chunkCount is greater than 1, and the record with 0 or 1 chunks still shows just the title. Selection is still plain string equality, so no match means nothing is selected, and repeated routes select every match. selectedRoute must stay non-null because equals is called on it. The rail's rebuild check still evaluates both composer.h(navigate) and composer.f(destination) every time, so the cached click action is replaced when either changes. The PWM fallback still fires only on length() == 0, so a name of spaces is shown as-is. The only thing that changes there is which field supplies the number.

Other places need the same treatment, and the companion files are getting it. ContentLambda moves to ThresholdData, keyOkButton and the new recorder methods. RegisterContent and the new restart lambda take NavigationContentPosition in place of TabInfo. I still need to look over any remaining callers of RouteDestination, DrawerNavigator, RouteClickAction, TabRowLambda, record.name/size and channel.number to be sure none were missed. I also need to check that DeviceTabs.tabs really holds TopLevelDestination instances, since the unchecked list cast would otherwise fail later, inside the loop.

A test should render a record with chunkCount 1 and one with chunkCount 3 and size 1572864, and check that the title comes from displayName and that the size text appears only for the merged record. For navigation, it should pass a route matching one tab and one matching none, check the selected flags, and check that clicking an item forwards that destination to the KeyEventFunction. For the channel label, an empty name should yield the "PWM" fallback built from index, and a blank-but-nonempty name should be shown unchanged.